Compiler and IDE warnings are cluttering the build. They come from local variables that are assigned but never read, such as a `path` taken from `saveFile` in two `IDFInternalFrame` methods, and from similar dead code elsewhere. Clean these up so that real warnings stand out. Behaviour must not change.

In `IDFInternalFrame`, the save routine sets `path` from `saveFile.getAbsolutePath()` right after `worker.setMaxValue(-1)`, then walks `idfList.model().elements()` without ever reading `path`. `postSaveUpdate` does the same thing at its top and then only works from `idf.compressedsizesum`. Both locals are dead, and the compiler flags them. I'm deleting them rather than suppressing the warning or trying to find a use for them. The one thing to check is that `getAbsolutePath()` has no side effect worth keeping, and it has none. It only builds a string. If `saveFile` were null, the call would throw here, though, so removing it drops that throw. I'll probably confirm that `saveFile` is always set on these paths before I rely on that.

The same sweep covers other files: unused `action`/`listTag` combo reads, stray `Process proc` declarations, redundant `close()` inside try-with-resources, and a `tmpKey` alias that is replaced by `key` directly. The result can't usefully be pinned by a test beyond a clean compile and unchanged save output.